The request and response model classes annotate their JSON field names with an opaque `c_2` annotation from the `ga` package instead of Gson's standard `SerializedName`. Models like `Spinner` should use the recognizable Gson annotation so readers and tooling clearly see how JSON keys map to properties, with unchanged wire names.

Right now `Spinner` imports `ga.c_2` and tags `sectorToSelect` and `id` with `@c_2("...")`. What that annotation is, or whether Gson honors it, is unclear from the name, and the same pattern shows up across many models: `UpiId`, `Transaction`, `ProfileContactDetails`, `DebitCard` and others. I want every one of them on `com.google.gson.annotations.SerializedName`, which Gson reads directly to map JSON keys. Each string key stays exactly as it is so the JSON contract does not change. Swapping the import and annotation name per file is the smallest edit, and it means I don't have to keep `c_2` around as an alias.

Use-site targets have to be preserved. Files using `@field:c_2` become `@field:SerializedName`, and plain constructor-parameter usages stay plain, as in `Spinner`. I'm not touching the hand-written Parcel code, since its presence-flag layout of sectorToSelect then id is independent of JSON naming. The remaining users of `ga.c_2` still need a look. A test should deserialize JSON containing "sectorToSelect" and "id" into `Spinner` and confirm both values land, and also serialize back to the same keys.